Code that needs a key currently cannot ask beforehand whether one is obtainable. It also cannot tell whether the installed KeyServer client supports that query or silent queueing. Callers should be able to check this quietly, without a user-facing request and without crashing on older clients. They also want a simple way to request a key interactively.

Today `License` exposes `loaded()` and, probably, an `obtain` that takes option flags plus a silent/non-silent switch. It offers nothing to query the KeyServer client before committing to a request. Callers that want a quiet check have no entry point. They also cannot tell whether the installed client is new enough to support the query. I plan to add `canObtain()`, a thin wrapper over `ksapi.KeyGetInfo`. I will gate its use behind `clientCanQueueSilently()`, which compares `getVersion()` against a fixed build number, and `clientCanGetInfo()`, which combines the two. For convenience, I will also add an `obtain(int options)` overload that forwards with silent set to false.

The risky edge is the native layer. An old client may be present but lack the `KeyGetInfo` entry point, which surfaces as `UnsatisfiedLinkError`. So `clientCanGetInfo()` first rejects clients below the version threshold without touching native code. It then makes one trial call only to see whether the symbol links, ignores the result, and catches the link error to report false. Tests should pin that an old version returns false without any native call. They should also check that a link error yields false rather than propagating, and that the one-argument `obtain` always requests non-silently.